Some parameter names in the reflection helpers say the wrong thing. getFieldValue and getFieldValueSafe take a Class<?> but call it className, which suggests a String. getMethod's varargs of Class values are called paramStrings. Anyone reading the signatures or IDE hints gets the wrong idea. The names should describe what the parameters actually hold, and nothing about the behaviour should change.

In getFieldValue and getFieldValueSafe, the parameter named className is a Class<?> object. It is used directly for getDeclaredField, and getFieldValueSafe just forwards it. getMethod in the same class already calls its class parameter clazz, so I am renaming className to clazz in both field helpers to match. getMethod's trailing varargs are Class objects passed straight to getDeclaredMethod and to the recursive superclass call, yet they are named paramStrings. Renaming them to parameterTypes matches what the reflection API calls them.

I am not changing any types, such as accepting a String class name and loading it. That would alter the public contract for every caller, and the problem here is only the naming. Java parameter names are not part of the call signature, so callers compile and behave the same. Inside each method I have to update every use, including the null check in getFieldValue, which still throws NullPointerException with the same message. The related package utility gets the same treatment: ResolveInfo values named pi and packageInfos become ri and resolveInfos, because they are not PackageInfo objects. No new test is needed beyond the existing ones, which should keep passing. If any are missing, a test should confirm that getFieldValue still reads a private field, still throws on null arguments, and that getFieldValueSafe returns null after logging.